The grid stock strategy screen has fallen out of step with the shared deal and order helpers, which other screens now call under new names. Bring it back in line so it builds again. The short-sell row should appear only when the counter can actually be shorted for the current deal type, and reloading an existing order should still set RTH from that order's counter.

Today `updateShortsellEnabled` decides whether the short-sell row is visible by calling `DealUtils.isDealTypeAvailable(counterId, dealInfo.dealType)`. That call only asks whether the deal type is available, not whether short selling is allowed. When order data is loaded, the fragment also reads `order.counterId` as a property. Other callers of these helpers are moving to new names, such as `getPriceTickSize`, `getDecimalDigits`, `formatPriceString` and `order.getCounterId()`, so this fragment has to follow. I will switch the visibility check to `DealUtils.canShortSell` with the same arguments, and pass `order.getCounterId()` to `updateRthByCounter`. I am not adding a local workaround, because the shared helper is the one place that should answer the short-sell question.

The existing comment still holds: when the row is hidden, support_shortsell is sent as false. That submit path needs a look to confirm it reads the row's visibility. `counterId` is nullable, so I still need to check how `canShortSell` handles null. `setTimeInForce` keeps running after the RTH update. Tests should cover three things: the row shows only for shortable counters and deal types, a hidden row results in support_shortsell being false, and an edited order updates RTH from its own counter.